The game activities are leaking resources and stacking timers. Every sound load leaves its asset file descriptor open, the sound pool is never freed when the activity goes away, and the first resume starts a second countdown on top of the one begun at creation. Each activity should run only one countdown and free its audio resources.

Today the sound-loading helper passes the AssetFileDescriptor straight to mSoundPool.load and returns the ID, never closing the descriptor. Nothing releases mSoundPool when the activity ends, so its native resources outlive the screen. onResume calls countDownTimer.start() without cancelling first. Because onResume runs right after onCreate, which also starts the timer, two countdowns probably run at once, and onFinish may fire twice and show the result dialog twice.

I'll keep the load result in a local variable, then close afd in a try/catch for IOException, then return the ID. SoundPool.load reads from the descriptor itself, so closing it afterwards should be fine. In onResume I'll cancel before start rather than removing the start in onCreate. That keeps the restart-from-30-seconds behaviour and covers both the first resume and later ones. A new onDestroy will release mSoundPool. The same edits go into MainActivity11, MainActivity12 and MainActivity13. A test should confirm that onFinish fires once per round and that sounds still play.